The local-file load listener used by loadImageResized is declared against an interface and method names that are unclear: i2.d_2, with callbacks a and b, and parameter types r1.p_2, j2.h_2 and o1.a_2. Nobody can tell at a glance which callback handles failure. It should be written against Glide's real listener API, the same as its sibling listeners, so it stays readable and keeps working as the image-loading package moves to proper Glide types.

Right now ResizeLoadListener implements i2.d_2<Drawable>. Its method a receives the failure and deletes the stored file under context.getFilesDir() named by imageModel.getFileName(), then posts a retry that keeps the original width and size texts. Its method b returns false. I'm moving the class onto RequestListener<Drawable>. a becomes onLoadFailed, taking GlideException and Target<Drawable>. b becomes onResourceReady, taking DataSource. I'm importing those four Glide types and rewording the class comment to say onLoadFailed instead of a(). The bodies stay as they are. The failure path still deletes and retries, and onResourceReady still returns false, so Glide keeps handling the target normally.

The same renaming is going through RetryingLoadListener and CallbackLoadListener, and ImageRequestBuilder now extends RequestBuilder. Its addListener takes RequestListener<TranscodeType> and delegates to super.addListener. This listener has to change with them; otherwise it would no longer match the type addListener accepts. I'm keeping the @Override annotations, so the compiler checks that both signatures really implement RequestListener. Callers that construct ResizeLoadListener still need a look to make sure nothing references a or b directly. A test should check that a failed local load deletes the file and retries at the same target size.